The challenge-questions callback and its fragment still call opaque short methods, t0() and A(), to check whether the fragment is attached and to get its host activity. This makes the code hard to read and keep up. The fragment code should use the standard, readable Fragment API names, with the same behaviour as today.

Today handleQuestions drops the result unless listener.fragment.t0() is true and listener.fragment.A() is non-null. In that case the progress indicator also stays on screen, which is a known quirk I leave as it is. When the check passes, it hides the progress and later falls back to showErrors with R.string.error_identification, pulling that string from A(). From how they are used, t0() probably means isAdded() and A() probably means getActivity(). I switch to those names rather than add local wrapper helpers, because the other fragments (BasePBCFragment, CoveredLivesFragment) are moving to getActivity(), getString, setArguments and onCreate in the same sweep.

The guard has to keep its exact meaning: both attached and a non-null activity. If it doesn't, a late callback after detach could crash on getString. I still need to check that isAdded and getActivity really match the old methods on this fragment base.

A test should show that a result arriving after detach is ignored. It should also show that with a null errors array and the fallback path, showErrors gets the identification error string from the activity.